The coroutine blocks in the app, such as the session-list launch block, extend and implement types with unclear short names (f8.i, o8.e_2, d8.c_2, z8.C_2) and override methods called k and n. Readers cannot tell that these are ordinary suspend lambdas, continuations and coroutine scopes. I want these classes to use the standard Kotlin coroutine types and method names, so the code is easy to follow and check. Every block must behave exactly as it does today.

ViewModelLaunchCoroutine extends f8.i, implements e_2, and takes a c_2 continuation. Its invoke casts the scope to z8.C_2, calls k(continuation, scope) to get a fresh instance, runs n with the Z7.A_2.a unit value, and returns that unit. n calls Z7.a_2.f on the result and then starts the reload through P_2.g(viewModel) without waiting for it. These are plainly a suspend lambda with Function2, a Continuation, a CoroutineScope, create and invokeSuspend, but the names hide that.

I will switch the supertypes to SuspendLambda and Function2<Object, Object, Object>. The constructor will take a Continuation. k becomes create and n becomes invokeSuspend. The standard create takes the value first and the continuation second, which is the reverse of k. So every call site inside invoke must swap its arguments. If I only rename the method, the casts break or the arguments end up in the wrong places.

I will leave Z7.A_2.a and Z7.a_2.f as they are. I still need to confirm that Z7.A_2.a can be held in a kotlin.Unit variable; it probably is the Unit instance. The same change applies to every similar block: UpdateStateCoroutine, ReleaseLoop, ScreenNameTracker, ReloadCoroutine and others. Where a block uses state flows, C8.g0_2 becomes MutableStateFlow, and its i(expected, new) calls become compareAndSet. A test should confirm three things: invoke still returns Unit, each call builds a new instance bound to the same view model, and the launch block returns without waiting for the reload to finish.